The start tests write screenshots to target/screens/ every time any test walks from the splash to home, so every test that starts the app redraws and overwrites the same files. Screens should be written once, by the guest start test only. The home menu test is also weak: for About and Help it only checks which activity class was asked for. It then builds fresh copies of those screens just to draw them. It should open the screens that the menu actually starts, as a person would, and confirm that About shows the version line "版本：v3.45".

Right now `startToHome` calls `screen` for each step, and `screen` always measures the decor view at 480 by 800 and writes a PNG. Several tests call `startToHome`, so the same files get written again and again, and the work is repeated for nothing. In `homeMenuOpensAboutAndHelpChecksVersionAndAsksBeforeQuitting`, clicking menu items 3 and 2 is only checked by reading the class name from `getNextStartedActivity`. At the end the test builds new `AboutActivity` and `HelpActivity` instances with `Robolectric.buildActivity` only so it can screenshot them. Those instances have nothing to do with the intents the menu fired.

I'll add a static `screens` switch, and `screen` returns early when it is off. Only `guestStartsToHomeWithItsButtonsAndBottomBar` turns it on around its `startToHome` call and turns it off straight after. I could have dropped the `screen` calls from `startToHome` and put them in the guest test, but then the walk through the screens would be written twice. The switch keeps one walk and one place where the steps are named. One limit: the flag is static, so if `startToHome` throws inside the guest test, it stays on for later tests in the same run. That only costs extra image writes and does not change any assertion.

For the menu test, I'll follow the started intent into a real activity through a `TestSupport.follow(home, Class)` helper. I still need to check whether TestSupport already has that helper or whether I have to add it. The helper should still fail if the next started activity is not the expected class, so the old class-name check is not lost. With a real `AboutActivity` in hand, the test can read `R.id.verTextView` and compare it with "版本：v3.45". That is a stronger check than the class name. The About and Help screenshots go away, because `screen` is off in this test anyway. I accept that target/screens/ will no longer have about.png or help.png.

The tests should pin down three things. Exactly one test produces screenshots. The About screen reached from the home menu shows the version text. Help really opens from menu item 2. The rest of that test stays as it is: item 1 waits for the "当前已是最新版本" toast, and item 4 asks "确定要退出吗?".